The recipe-crafting helper in the powered-machines tests is a copy of the one in the Tekkit-inspired tests. A fix to recipe lookup or ingredient parsing would then have to be made twice. The powered-machines tests should reuse the existing helper so there is a single implementation.

Today PoweredMachinesTest.craft runs "recipes" on the server. It finds the first line containing the label wrapped as "\u00a7f" + label + "\"", and matches "([A-Z_]+) x (\\d+)" against the part after " from ". For each match it issues a give to the player, then runs "craft" with the text before the first colon. TekkitInspiredTest.craft has the same body but is an instance method tied to its own server field, which is why the copy exists. I'll pull that body into a static craft(CraftServer, String, String) in TekkitInspiredTest. Its instance method will delegate to it, and PoweredMachinesTest.craft will call it with its own server. Behaviour stays identical, including the findFirst().get() failure when no label matches.

Moving the helper into a separate utility class would also work, but a static method on the existing class keeps the change small. The Arrays, Matcher and Pattern imports in PoweredMachinesTest become unused and should go. The existing tests in both classes passing unchanged is the check.